The repository class that wraps our Room database is very hard to read and maintain. It calls the database and statements through unclear one-letter methods such as b(), c(), l(), g(), f(), i() and p(), and through helper classes with meaningless names. It also imports DAO and model types from an odd package path and uses an unclear null-check helper. The DAOs it uses now expose the standard Room types, so this class needs to match them. The goal is to write it against the normal Room API, the shared data.local types and the current PhoneLock field names, with its behaviour unchanged.

Today AppRepository reaches into each DAO's database field and drives the transaction by hand. For the write methods (insertEntity, insertPackage, insertRestriction) it calls b() first, then c(), writes through the DAO's adapter with e(...), calls l() only after a normal return, and calls g() in a finally block. For reads it builds a statement with j.f(sql, argCount), binds it with i(pos, value), runs it through k1.x.q.b_2.b(...), finds columns with s.n(cursor, name), and calls p() on the statement in finally. The LiveData getters go through database.e.b(tables, false, callable). Argument checks use r1.p.b.j.e. None of these names says what it does, so the class is hard to reason about.

The reason to act now is that the DAOs have moved to standard Room types. NotificationDao and its neighbours now hold a RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and they bind on a SupportSQLiteStatement directly. This class must use the same vocabulary or it won't compile against them. I'll map each call to its Room equivalent: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire, bindLong, release, DBUtil.query, CursorUtil.getColumnIndexOrThrow and getInvalidationTracker().createLiveData. The null checks become Intrinsics.checkNotNullParameter.

I'm keeping the hand-written transaction sequence rather than calling a higher-level DAO insert method. The current code spells out the ordering and the comments document it: the success marker runs only on a normal return, and the end-transaction call always runs. Renaming in place keeps that ordering exactly, and it keeps the difference between the adapters. Notifications and packages go through updateAdapter, which becomes handle(...). Restrictions go through insertAdapter, which becomes insert(...). Folding these into one helper would hide that difference, so I won't.

Some types change with it. EntityRecord becomes NotificationEntity, which is the type NotificationDao already uses. RestrictionDao, RestrictionModel and RestrictionQuery come from app.data.local instead of the old nested path. PhoneLock's boolean is written as isLocked rather than locked. I still need to check that PhoneLock, RestrictionDao, PackageDao2, PhoneLockDao, PackageQuery and RestrictionQuery really expose these names and public fields like database, updateAdapter and insertAdapter. The javadoc and inline comments still speak of l, g and the statement's p call. They will read oddly after the rename and probably deserve a follow-up wording pass.

The edge cases should keep their behaviour. Placeholder positions still count from 1, and getPhoneLocksBetween binds start to position 1 and end to position 2. The result list is sized from cursor.getCount(), so an empty range gives an empty list, never null. Any nonzero isLocked reads as true. The cursor close and statement release stay in finally, so they happen even if reading a row throws. A missing column probably now throws from getColumnIndexOrThrow, as the lookup likely did before.

Tests should pin down the following. If the adapter throws inside a write method, endTransaction must still run and setTransactionSuccessful must not. On a normal write, both must run in the right order. insertRestriction must use the insert adapter, and the other two writes must use the update adapter. getPhoneLocksBetween must return rows whose timestamps fall inside the inclusive BETWEEN bounds, ordered by id, and must map isLocked values of 0, 1 and 2 to false, true and true. It must return an empty list for an empty range. The two LiveData getters must watch the right table, "packages" or "restrictions", and the packages one must keep its descending id order.